When a game page calls getHttp to fetch its own url, the request goes out as something other than a GET, so the param the page sends never shows up in the query. Game-service pages need getHttp to do a plain GET of the url they give, with the param in the query string, and to hand the reply back to the page. Separately, the getCommonFilter answer should reach the page exactly as the game service returns it.

RequestNetData.postUrl handles a page's own request today. It builds the full address: a url starting with "http" is used as is, and anything else is joined under baseUrl/service. It then calls GameNetSdk.post with the param object and the ParamsProvider headers, and routes errors through PostRequest2OnErrorCallback. I need the same behaviour but sent as a GET. Copying postUrl would duplicate the url building and both callbacks. So I am moving the body into one private pageRequest that takes the send function, and having postUrl pass GameNetSdk::post and a new getUrl pass GameNetSdk::get. That only works if GameNetSdk.get has the same (String, JSONObject, JSONObject, Callback) shape as post, and I still need to confirm it does. On the caller side, WebGameController gets a getRequest override that calls getUrl, and the bridge's getBatteryInfo (getHttp) is pointed at getRequest.

checkAntiAddictionType currently wraps the reply in CheckAntiAddictionCallback. I am changing it to pass the reply straight to callback.callback, so the page receives the service's answer unchanged; I should check what that wrapper used to reshape. The tests should pin down three things: getHttp produces a GET carrying the param in the query, the reply comes back with code 200 and a body, and getCommonFilter answers the raw text "true".